When an item is dragged on the home screen, the drop guide bar currently shows only the start and end guide-line targets. There is no place to drop an item to remove it and no way to open an app's info page by dragging. Users expect a remove target whenever the thing they are dragging can be removed, and an app info target when they drag an app icon whose source allows that. Both should disappear again once the drag ends, so that the bar never offers actions that don't apply to the current drag.

Right now the bar's drop-target registration walks its children and wires up only `GuideLineTarget` instances: it sets the bar on them, adds them as drag listeners and as drop targets, and recurses into view groups. Anything else gets ignored. `changeDragStartStatus(boolean delete)` and `changeDragEndStatus()` exist but are empty and nothing calls them. On drag start the bar becomes visible and updates the guide targets for the current workspace page. On drag end it hides itself and resets them. So even if the layout holds delete and info buttons, they are never registered with the `DragController` and never shown or hidden per drag.

I need to look up the two views by `R.id.delete_target` and `R.id.info_target` in `onFinishInflate`, so the layout probably needs those ids added. I'll also teach the registration loop to add any `ButtonDropTarget` as a drop target. The branch goes after the `GuideLineTarget` check, since a guide target gets the extra wiring. Button targets don't get `setDropTargetBar` or listener registration here; whether `ButtonDropTarget` needs either still needs a look. On drag start, the delete target's visibility comes from `dragSource.supportsDeleteDropTarget()` through the existing `changeDragStartStatus`. The info target shows only for app icons, meaning `itemType == 0` with a non-null target component, and only when `supportsAppInfoDropTarget()` is true. The `0` literal is opaque, and it would read better as the named application item-type constant if one exists. `changeDragEndStatus` hides both and is called from the drag-end handler, reusing the stubs rather than adding new hooks.

One edge case: the early-return guard at the top of both handlers is not fully visible to me, and visibility stays unchanged when it fires. Tests should check four things. Dragging a removable item shows delete. Dragging a shortcut or widget hides info. A source that refuses app info hides it. After any drag ends, both targets are gone.